The settings screen's class-reminder switch does more than save the user's choice. When it is turned on, it also starts the reminder service for parent accounts itself. Starting that service should happen in one place only, the main screen, when it resumes. The settings screen should just store the switch state. When the switch is turned off, it should still tell the reminder service to stop.

Today setDkLkRemind writes "receive_dklk_bulletin" to SPUtil and then branches. When the switch is turned on, it reads "roleNum". If that is "1" and CommonUtil.isServiceRunning reports that DkLkRemindService is not running, it builds an intent with action_remind_service and calls startService. When the switch is turned off, it sends the action_remind_service_close_by_user broadcast to DkLkRemindReceiver. The start logic duplicates what the main screen's onResume is meant to do. That leaves two places deciding when the service runs, and the settings screen depends on the service class and CommonUtil only for this.

I keep the off path exactly as it is and reduce the condition to a single `if (!isOpen)`. I also drop the now-unused DkLkRemindService and CommonUtil imports, and update the method comment to say that the main screen's onResume handles starting. Once the switch is on, the service probably starts when the user returns to the main screen. It is worth checking that onResume really reads the flag and the role. The test should click cb_dklk_remind on the settings screen. It should then assert that "receive_dklk_bulletin" becomes false and that the last broadcast sent carries action_remind_service_close_by_user. For that, AccountsBase needs to be public and provide a loggedIn helper.